Three Robolectric test classes each carry their own copy of the same setup: one that installs a fake WeChat (or Alipay) package with a wrong signature, and one that counts the WeChat SDK's sendReq log lines. The copies should be shared so these tests agree and stay easy to maintain.

Right now ChargeActivityTest has a private install(pkg) and a wxRequests(). RoomShareDialogTest has a sentRequests(). PartyRoomActivityTest builds the PackageInfo inline and checks the MicroMsg.SDK.WXApiImplV10 log with any { startsWith("sendReq") }. All of them install a package signed with Signature("0102"), so the SDK accepts the request and the app then refuses it. All of them count the same tag. I'm moving both helpers into the shared test helper file that already holds startServerAndSignIn, as top-level functions. They go there rather than into a base class because these tests share no superclass and already import top-level helpers like waitFor.

The installer can't take an activity's packageManager, so it uses RuntimeEnvironment.getApplication().packageManager. That should be the same package manager the tests used before, but it's worth confirming. The call sites switch to the new helpers and drop the unused PackageInfo, Signature and ShadowLog imports where nothing else uses them. ShadowLog stays in ChargeActivityTest for aliPayments. PartyRoomActivityTest's wait gets stricter: it now needs exactly one request where any request used to pass, so I need to check that only one sendReq is logged there. The existing assertions already pin down the behaviour, and no new test is needed.